Player events are sent and matched as bare integers such as 12, 100, 104 and 105, spread across the player, the history recorder and the pingback presenter. These numbers are hard to read and easy to get wrong. Every sender and listener should refer to each event by a shared, descriptive name.

In OpPluginPlayer, the progress update goes out as an OpPlayEvent with type 12. The history-save request goes out with type 105 and carries currentPlayData. OpVideoHistoryRecorder matches on those same literals: 12 calls updateProgress and 105 calls setData and then saveHistory. The only thing tying sender to receiver is that both sides happen to use the same number. A typo on either side, or a renumbering, would silently break history saving, and nothing would catch it at compile time.

The other classes are moving to the OpPlayEventType constants, so this file should do the same. It imports the type and uses EVENT_UPDATE_PROGRESS and EVENT_SAVE_HISTORY. I keep them as int constants rather than an enum, because eventType is compared in switch statements and passed to notify(int). An enum would force changes to OpPlayEvent and the publisher. Each constant must keep its old value: 12 and 105 here, plus the ones used elsewhere. A test should assert those values and check that the recorder still handles both events.